When a page load for a container finishes or fails, it clears the shared in-progress entry for that container ID even when that entry now belongs to a different, newer load. A later request can then start a duplicate load, or miss joining one that is still running. A finished or failed load should clear only its own entry and leave a newer load for the same container alone.

Today `loaders` maps a container ID to the loader that is currently fetching it, and `removeLoader(containerId)` removes whatever entry sits under that ID. Both `notifySuccess` and `notifyError` call it before telling listeners, so a listener that calls `loadNextPage` again gets a fresh loader. The problem is that removal goes by key only. If the entry under that ID has been replaced by another loader by the time an older one completes, the older one evicts the newer one. That loader keeps running but no longer appears in the map, so the next caller for that container starts a second load instead of joining it.

I'll pass the loader itself into `removeLoader` and use the two-argument `Map.remove(key, value)`. That form removes the entry only if the ID still maps to `this`. I prefer it to checking `loaders.get(id) == this` by hand, because it says the same thing in one call and already sits inside the synchronized static method. I still need to check that this `Map.remove` overload is available on every platform the code targets. The remove-before-notify order stays as it is, so retries from `OnLoadError` and follow-up loads from `OnLoadSuccess` behave as before. The class comment should say that a loader removes only its own entry. A test should pin down two things: a stale loader that completes leaves a newer entry for the same ID in place, and a container that cannot be loaded still reaches `OnLoadError`.